Request dispatch is being renamed from `postRequest(context)` to `send(context)` on the request classes, and some call sites still use the old name. BgMusicDialog's first-page and load-more music queries need updating so the project keeps compiling and the behaviour stays as it is.

BgMusicDialog fires its music queries through `BgmusicsQryByCategRequest`. There are two of them: the initial query with index 0 and page size 20, and a load-more query at `musicResult.mCurIndex + 1`. Each one is dispatched with `postRequest(context)`. The request classes' dispatch method is being renamed to `send`, and the same swap happens in StreamAudioPlayer, UpgradeChecker, PublicAccountList and SampleFragment. So this dialog only needs its two call sites moved to the new name.

I'm not touching the surrounding logic. That covers the cancel helpers, `showLoadingDialog(-1, true, 0)`, the `loadMoreStarted` flag and the constructor arguments. Keeping a deprecated `postRequest` alias would avoid editing callers, but it leaves two names for one operation, so a straight rename is cleaner. I still need to check that `send` has the same semantics as before, in particular that it posts asynchronously and does not return a different type. I also need to grep for any remaining `postRequest` callers in the files not covered yet. A test should confirm that both the initial query and the load-more query still reach the listener.